When a shared interstitial has already loaded and is shown on a call screen's End button, the screen currently doesn't wait for the user to close the ad. The next screen (the listing) should open, and the call screen should finish, only after the ad is dismissed. Navigation should not happen underneath the ad or get lost. This matters because the flow feels broken otherwise and ad behaviour can be penalised.

Today the CameraActivity End test covers only the no-ad path. Tapping R.id.end starts ListingActivity and finishes the call right away. Nothing pins down what happens when SplashScreen.thirdInterstitial already holds a filled ad. The same gap exists across the other screens that share the splash's interstitials: the listing cards, MainActivity's caller list, the first screen's Start, VideoActivity's end button and AddNewOneActivity's Done. My guess is that the show path either navigates immediately or reloads the ad while it is on screen, replacing it. Either way, the action the tap was waiting for gets lost.

I'll use a test double for the shared interstitial, FilledInterstitial. It records the listener the ad was loaded with. It also asserts that no new load happens while the ad is on screen, and it lets the test close the ad. The CameraActivity test sets SplashScreen.thirdInterstitial to the double, builds the activity with a videoPath extra, and clicks End. It then asserts that no activity has started yet. After ad.close(), it asserts that ListingActivity was started and that the call is finishing. The existing no-ad assertions stay. The production code in each of these activities probably needs a look so that the close callback runs the deferred navigation.